The view lookups in MessageFragment, and in other fragments and activities, still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(ImageView)`. Other lookups in the same classes already skip the cast. These casts are redundant clutter and trigger lint warnings. Remove them so lookups read consistently, with no change in behaviour.

In MessageFragment, `onCreateView` casts the result of `view.findViewById(R.id.msg_recycler_view)` to `RecyclerView`. The view holder casts `itemView.findViewById(R.id.msg_new)` to `ImageView`. Yet `timeText`, `msgText` and `moreText` in that same holder are assigned without a cast. Those uncast lines compile, which tells me `findViewById` is the generic version that infers its return type from the target. The explicit casts add nothing except noise and "redundant cast" warnings.

I'm dropping the casts rather than adding casts where they're missing, because the inferred form is already the pattern in use here. The fields and locals keep their declared types, so type checking still happens at the assignment. A wrong view type would still fail at runtime, just as it does with a cast. Nothing is added and nothing changes behaviour, so no new test is needed beyond building. The same cleanup applies to ResourceFragment, PlanFragment, MolecularMassFragment, HomeFragment, PlanSetDialogFragment, WebViewerActivity and ScheduleActivity. Other files probably still need a look.